The `entries` lists on our enums (`ModelPrecision`, `AppTheme`) use an unclear project-local list type, `P1.a_2`. Each enum should instead expose its entries as the standard Kotlin `EnumEntries` list. Callers then depend on a well-known type, and the enum declarations read like ordinary Kotlin enums.

Right now `ModelPrecision.entries` and `AppTheme.entries` are declared as `P1.a_2` and built by wrapping `values()` in that class. Every place that walks them holds the value in a `P1.a_2` local and hands it to `I1.b_2` for iteration. This includes the precision chip rows here and in `ChatUiKt`, and the theme list in `LayoutUtils`. I want the fields built with `EnumEntriesKt.enumEntries(values())` and typed as `EnumEntries`, so the type is the standard library's rather than an unclear local one. Iteration order and contents should stay the same: FP16 then FP8, and the themes in declaration order.

Because the field type changes, every consumer's local has to become `EnumEntries`, and each of those files needs the import. I'm keeping `I1.b_2` as the iterator for now. It is constructed from `(0, entries)`, so its parameter probably needs to accept `EnumEntries`, or at least a `List`. That still needs a check, along with any other users of `P1.a_2`. A test should confirm that `entries` lists every constant in order and that the chip rows still render FP16 and FP8.